Every color grid that is not given its own palette shares a single default palette. If one grid replaces a color, every other default-palette grid changes too. Each grid should start with the same default colors but own them independently. Separately, when a grid gets a smaller model that no longer contains the selected cell, clearing the selection should work reliably without touching the stale cell.

Today _getDefaultPalette lazily builds one static ArrayTwoDModel, _sDefaultPalette, and returns that same instance on every call. Since the model is mutable through setData, a color replaced in one grid changes the palette every other default grid reads. The fix is to build a fresh ArrayTwoDModel from _DEFAULT_COLORS and _DEFAULT_COLUMNS on each call and drop the static field altogether. I could keep the cached instance and copy it per grid, but the palette is just a small loop over a constant array, so building it directly is simpler and leaves no shared state. The cost is one small model per default grid, which is trivial. The grid layout stays the same: _DEFAULT_COLUMNS columns and _DEFAULT_COLORS.length / _DEFAULT_COLUMNS rows.

In the model-change path, when _selectedColumn or _selectedRow is at or beyond the new model's column or row count, the code calls _setSelectedCell(-1, -1). That method probably consults the previous selection, for example to repaint or look up the old cell, and with an index outside the new model that can go wrong. Resetting _selectedColumn to -1 first avoids this. I still need to check exactly how _setSelectedCell uses the old values. Tests should check that changing a color in one default grid leaves a second default grid unchanged. They should also check that swapping in a smaller model that drops the selected cell clears the selection without errors.